The gift popup checks whether a gift is selected in three places: two send-click callbacks and the send button. Each repeats the same condition, including the case where a backpack pick points past a backpack list that new stock has emptied. The rule should live in one place, so the "请选择礼物" prompt cannot drift between the paths.

Right now the popup tracks the selection with curPosition and the tab with giftPager, where 1 is the gift tab and 2 the backpack tab. Before sending, three places test the same thing: curPosition below zero, or giftPager equal to 2 with curPosition at or beyond knapsackGifts.size. That second part catches a backpack pick left stale when knapsackGifts shrinks under it. If the check shows no gift, each place shows the "请选择礼物" toast and returns. The condition is copied word for word into both onSendClick overrides and the bt_send branch of the click handler, so the next fix to this rule could easily land in one copy and miss the others.

I'll move it into one private function that lives next to curPosition. A doc comment will name both cases: nothing picked, and a backpack pick whose list has emptied. The three call sites keep their toast and early return, so behaviour stays the same. I'm keeping it a function rather than a cached flag, because knapsackGifts and giftPager change at runtime. A test should cover these cases: no selection at all; backpack tab with an index at the list size; gift tab with the same index, which must still go through.